The fretboard container edit policy no longer compiles: Anchor and ContainerModel2 now live in the editor model package, while BoxModel, CapoPropertySource and ConnectionModel2 live in the core model package. The policy also still filters connection targets by owner. It should filter by marker type, so connections resolve only to targets of a matching type.

The policy imports Anchor, BoxModel, CapoPropertySource, ConnectionModel2 and ContainerModel2 from app.model, and those classes now sit in app.editor.model and app.core.model. I point those imports at the new packages. ConnectionRouter2, ModelCopier, ModelException and ModelState stay in app.model, so their imports stay too. When a connection's requested target does not match, the code compares getOwner() on the target and the connection. It then builds a FilteredTargetResolver keyed on the connection's owner. Targets are now told apart by type, so I compare getType() and pass connection.getType() to the resolver. I keep the fallback to NonNullTargetResolver for matching targets.

I still need to check that both sides return comparable type objects, since equals() decides the branch. I also need to check that FilteredTargetResolver's constructor accepts a type rather than an owner. A test should confirm that a target of a different type yields a filtered resolver, and that a target of the same type yields the non-null resolver.